The class selection screen, where teachers and admins pick classes before going on to sections or sending a message, does not build against the real Android support library and Firebase Database SDK. The class extends a support type with an unclear one-letter name, and the database and fragment calls use short names that are not part of the public APIs. It also reads the database location from different AppState fields than the neighbouring selection screens use. I want this screen written against the proper public APIs and the same AppState settings as its siblings, so that the app compiles and the screen loads the class list from the same place.

Right now ClassSelectionFragment extends android.support.v4.app.h and does its work through calls like com.google.firebase.database.g.a(AppState.databaseUrl).b().a(AppState.rootKey), myDatabase.a("class_list").b(...) and, for navigation, fr.a().a(containerId, fragment, tag).a(null).c() on a value typed android.support.v4.app.m. These names are unclear and do not match the public support library or Firebase SDK. The sibling screens (SectionFragment, SelectClassFragment2, SelectSectionFragment2) are being moved to the real API names at the same time, so this file has to follow or the module won't build.

Each short call corresponds to a clear operation in context. The database chain gets a database instance, takes its root reference, descends to a child, then to "class_list", and attaches a one-shot listener. The siblings read exactly that as FirebaseDatabase.getInstance(...).getReference().child(...).child(...).addListenerForSingleValueEvent(...), so I use FirebaseDatabase and DatabaseReference imports and the same chain. The transaction chain begins a transaction, adds the fragment into a container with a tag, pushes onto the back stack with a null name and commits, which maps to beginTransaction().add(...).addToBackStack(null).commit(). The manager becomes android.support.v4.app.FragmentManager and the base class becomes android.support.v4.app.Fragment, matching SectionFragment.

The less mechanical point is the database location. This screen passes AppState.databaseUrl and AppState.rootKey, while every sibling passes AppState.appInstanceName and AppState.databaseRootName. I'll switch to the latter so all screens read class_list from the same instance and root; the old fields probably need a look to see whether anything else still uses them. I considered keeping the old fields and only renaming calls, but that would leave this screen possibly pointing somewhere different from SelectClassFragment2, which reads the same class_list node.

Behaviour otherwise stays as it is: sectionButton opens SectionFragment tagged "SectionSelection" and sendButton opens SendMessageFragment tagged "SendMessage", into fragmentlayout_for_fragment for "r_teacher" and fragmentlayout_for_fragment_admin for "r_admin"; any other role still does nothing, and the sectionIndex handling before the send transaction is untouched. ClassSelectionListListener, which I pass to addListenerForSingleValueEvent, must itself implement ValueEventListener with onDataChange and friends rather than the short-named interface, so that class needs checking and probably converting in the same pass, along with anything else still extending the short-named fragment type.

For verification, the main test is that the project compiles. Beyond that, a check should confirm the listener is attached once, as a single-value listener, at the databaseRootName child's class_list node of the appInstanceName instance, and that each button adds the right fragment with the right tag into the role-specific container and onto the back stack, with no transaction for an unknown role.